The key handler in HomeWindow checks for the back button with a bare literal 4. A reader has to know Android key codes to see that this means back. The check should name the back key explicitly, with no change in behaviour. SwitchListWindow has the same check and should get the same fix.

In 主页$按下某键, the code compares 键码 against the raw integer 4 before it sets 屏蔽 and runs the two-second double-press logic that exits the program. The number is Android's back key code, but the literal hides that. Only the comment above it hints at what it is for. I will compare against KeyEvent.KEYCODE_BACK instead and import android.view.KeyEvent. That keeps the value identical, so the 提示时间 timing and the hint behaviour do not change. I prefer the framework constant to a local named constant because it already carries the meaning. It also matches how other Android code reads.

SwitchListWindow has the same `keyCode == 4` pattern in its back handler, so I will change it the same way to keep the two handlers consistent. Nothing else should need changing. A test should check two things. A back press still sets 屏蔽 and shows the hint on the first press. Any other key code still skips that branch.